The backlog subapp (service and resource loading, caching and database storage) still parses and serialises ServiceInfo and ResourceInfo through the separate JsonUtils2 helper in com.miveren.qixin.utils. The rest of the app uses JsonUtils for this. We want every backlog caller on the one JsonUtils helper, so that JSON handling sits in a single place and the duplicate helper no longer needs to be kept in step.

In this activity, the code that handles a service response turns the response content into a ServiceInfo and each entry of the resources array into a ResourceInfo, both through JsonUtils2.fromJson3. The same pattern appears in ResponseAnalysis, DBEngine (fromJson3 when reading, toJson3 for the CONTENT column in insertObj and updateObj), ServiceAsynServiceCallback and UpdateServiceAsynServiceCallback. The fix is to switch the import and every call site from JsonUtils2 to JsonUtils, keeping the method names fromJson3 and toJson3 and their arguments unchanged. I am assuming JsonUtils already provides fromJson3 and toJson3 with the same signatures, and I still need to check that. Leaving a small adapter that forwards JsonUtils2 to JsonUtils would be less work, but it keeps two names for the same job, so I would rather move all callers over.

The main risk is a change in behaviour. DBEngine stores toJson3 output in SQLite and reads it back later with fromJson3. If JsonUtils names fields differently, or treats nulls or dates differently from JsonUtils2, rows written before the switch might no longer parse. The version comparison on getVersionNumber relies on that field mapping the same way, while the setPlatformCode call after parsing takes its value from the tapped service rather than from the parsed JSON. Other files are affected as well, and I should search the project for any JsonUtils2 references that remain. A test should round-trip a ServiceInfo and a ResourceInfo through toJson3 and fromJson3. It should also parse a stored CONTENT string written with the old serialiser and check that the service code, version number and resource fields come back unchanged.